The search progress dialog attaches its Cancel button with a bare -1 as the button identifier. That works, but it is unclear to anyone reading the code which button slot it is. The dialog should be built with the named Android button constant instead, so the intent is obvious and the behaviour stays exactly the same.

In SearchShabadClickListener, the onClick path sets up activity.progressDialog. It is made non-cancelable, so back press cannot dismiss it and the Cancel button is the only early exit. That button is registered through setButton(-1, "Cancel", new SearchProgressCancelListener(this)). The -1 is Android's value for the positive button slot, but written as a literal it reads like an error code or a sentinel. I'll swap it for DialogInterface.BUTTON_POSITIVE, which means importing android.content.DialogInterface. Since the constant equals -1, the dialog keeps the same button, label, listener and placement.

I'm keeping the positive slot rather than moving to BUTTON_NEGATIVE, even though "Cancel" sounds like it belongs there. Moving it would change where the button appears and possibly how the listener is dispatched, and this change is meant to be readability only. The rest of the flow stays as it is: show() followed by thread.start(). There is no new behaviour to test. A check that the dialog still shows the Cancel button and that tapping it reaches SearchProgressCancelListener would be enough.